If the user leaves the main screen while the app's start-up background work is still running, and that work finishes while they are away, the main screen's bottom tab bar is missing when they come back. The tab bar should be fully there on return, whatever the timing of the start-up work. A regression test should cover this scenario.

Only a test changes here, so the work is to pin down the scenario precisely. MainActivity probably builds its tab bar (tl_main, a CommonTabLayout) in response to the "sGlobalEventApplicationIsReady" event dispatched through EventTracker. If that event arrives while the activity is stopped, a listener registered only while the activity is visible would miss it. The activity would then come back without the tabs. I still need to look at how MainActivity subscribes and at AppBootstrap to confirm this. To reproduce it, I first wait for AppContext::isInitialized. Then I force AppContext.setInitialized(false) so MainActivity sets up as if start-up were still running, and take it through setup, pause and stop with an ActivityController.

While it is stopped, I dispatch the ready event and then set initialized to true, in the order I believe AppBootstrap uses. After restart and resume, the test asserts that tl_main has 5 tabs. That is the full tab count, and it catches both a missing bar and a half-built one. Driving the real event and flag is better than calling a MainActivity method directly, because the test should fail exactly when a user would see the bug. If the test passes today, the missed-event theory is wrong and needs another look.